The Drive sync reports failure through two channels: the helpers' return values and a hidden shared callback flag that any recording transfer can trip. I want sync success decided only by what the sync steps return, so the outcome is easier to follow.

Today SyncHelperBase owns a SyncCallback whose onFailure sets a private failed flag. It clears that flag before runSync and returns synced && tagsSynced && !failed. DriveSyncHelper passes getCallback() into both CategorySyncHelper and RecordingSyncHelper. In RecordingSyncHelper, the local onFailure sets failed[0] and also forwards to the shared callback. So one recording failure reaches the final result twice: once through whatever failed[0] feeds, and once through the base flag. That flag is mutable state threaded through constructors and is easy to lose track of.

I'll remove the callback, the flag, its reset and getCallback(). I'll drop the SyncCallback parameter from both helper constructors and update the two call sites in DriveSyncHelper. The base then returns synced && tagsSynced. Keeping the flag and adding more forwarding would only deepen the side channel. I still need to confirm that failed[0] really feeds RecordingSyncHelper's result, and from there runSync's. If it doesn't, some recording failures would stop counting against the overall result. A test should make one recording transfer call onFailure and check that the overall sync still returns false.